The target reference class that the equipment screens use has names that do not say what they hold. The field holding a Loadout is called `unit`, the field holding a Card is called `cquest`, and the accessors are `getLevel` and `getPosition`, although they return a price and an id. This misleads anyone reading the shop and detail-panel code. The Javadoc repeats the confusion, for example "target valid mate". The names and docs should describe ships, items, prices and ids. Behaviour must stay exactly as it is, because detail panels and image lookups depend on it.

Right now TargetRef has two object constructors. One takes a Loadout and stores it in `unit`. The other takes a Card and stores it in `cquest`. Both set `isObject` and start with index -1 and flag false. `hasUnit` and `hasCquest` are null checks. `isActive` compares `unit.baseWeight` or `cquest.value` against `GameState.getScore()` with `<=`, checking the Loadout first. `isReachable` and `isSelectable` only look at the card's `slot`. `getLevel` returns the weight or the value, and `getPosition` returns `id` or `key`, with 0 as the fallback for both.

The logic is fine. The trouble is the vocabulary. ItemDetailPanel, for instance, branches on `hasCquest()` and `hasUnit()` and builds paths like `ship_` + `getPosition()` + `.png`. The word "position" suggests a slot index, when the value is really the ship's id or the card's key. It also indexes `TextIds.pairIdsFirst` and `pairIdsSecond` with that same value. `getLevel` returns `baseWeight`, which `isActive` treats as a cost against the score, so "price" is the honest name. The Javadoc phrases "target valid mate" and "target valid cquest" say nothing useful.

I'm doing a straight rename rather than something broader like an enum discriminator or two subclasses. The class already works through the null-check pattern, and callers such as ItemDetailPanel read `target.unit.slotUnlocked` directly. Reworking the type structure would touch more behaviour than the problem calls for. The renames are `unit` to `ship`, `cquest` to `item`, `hasUnit` to `hasShip`, `hasCquest` to `hasItem`, `getLevel` to `getPrice` and `getPosition` to `getId`, along with constructor parameter names and Javadoc. Method bodies stay the same apart from the identifiers. I'll update the explanatory comments too: the one in `isActive` saying the Loadout is checked first, and the one on the zero fallback, which will now speak of a real price of 0.

I'll keep the edge cases as they are. When neither reference is set, `getPrice` and `getId` still return 0, which cannot be told apart from a real 0. `isActive` still prefers the ship if both are somehow set. A cost equal to the score still counts as active. `isReachable` and `isSelectable` still return false for ship targets without touching stage data. The public fields keep the same types and public visibility, so direct field access keeps working under the new names.

Every caller has to move with the class. ItemDetailPanel needs its `hasItem`/`hasShip` branches, its `target.ship.slotUnlocked` loop, its `pairIds` lookups, its `dataRowCount` choice and both image paths switched to `getId()`. Its own comment about a target with neither reference should say "item" and "ship". I still need to search the project for any other users of `unit`, `cquest`, `getLevel` or `getPosition` on TargetRef, such as shop lists, purchase code or wherever `isActive` is consulted. The compiler will flag leftover references to the methods and fields. I also need to check comments in those files that still mention the old method names, since the compiler won't catch those.

A test should pin behaviour, not names. For a ship target with `baseWeight` equal to the score, `isActive` is true. For a card target, `getPrice` returns `value` and `getId` returns `key`. A ship target returns false from `isReachable` and `isSelectable`. A target with neither reference returns 0 from both accessors. If the detail panel can be exercised, it should load `ship_` or `item_` images keyed on the same id as before.